Comments in ChooseInterestsActivity describe the categories request using the names "h7" and "s". The code they sit beside uses JsonObjectRequest and getHeaders. Readers then have to guess what those names refer to. The comments should name the actual class and method so they match the code.

Inside the categories request in ChooseInterestsActivity, one comment says "the h7" is built from code 1, the categories URL, the body and two callbacks. Another says "its overridden s" supplies the header map. A third says the authorization value is read from HeaderUtils "every time s runs". The code these comments describe creates a JsonObjectRequest and overrides getHeaders(). It builds a fresh HashMap on every call, with the content type and method headers. It is unclear what h7 and s were meant to be, but they match nothing a reader can find here.

I am only rewording the comments: h7 becomes JsonObjectRequest, and s becomes getHeaders. The request arguments, the callbacks and the header map stay as they are. A comment in the change-email code screen also mentions an override of s(), so I am correcting that one too. Other comments elsewhere probably use the same names and still need a look. Since nothing runs differently, a test would only confirm that the file compiles and behaves as before.